The statement screen only lists whatever history the history screen last loaded for its chosen period. Opened directly, it can be empty or cover only part of the account. It should show the account's complete history, fetched fresh each time the screen appears, so the statement is accurate.

Right now StatementFragment builds its rows from HistoryRepository.items. That list holds whatever the history screen last fetched for its selected period. So the statement depends on an unrelated screen's state and shows nothing if that screen was never visited. I want the fragment to keep its own entries list and fill it from a full-range request to the backend. HistoryRepository.loadAll does that request, for the current account only, with symbols attached. I call it from onResume and also from onHiddenChanged when the fragment becomes visible, because drawer screens are probably shown and hidden rather than recreated. On each answer I call refresh().

I don't reuse mGetHistoriesCall or items. Sharing them would make the statement clobber the history screen's period and in-flight call. When no account is chosen, nothing is loaded and the list stays empty. TransactionsFragment needs the same treatment. A test should open the statement without visiting history and check that every entry appears.